Pet portraits in the player info panel come out wrong. When the panel builds a pet's head image, it picks the mhead file from the wrong avatar field. So a pet can show another creature's head, or no image at all where the file is missing. The panel also uses an outdated way to attach mount data to a pet, which no longer matches the current pet and item-type model. Each pet's portrait should match its avatar everywhere it is drawn: the load stage, the main view, the summoned view and the slot frame. The mount data should be set through the current model.

Right now each place in the panel that needs a pet portrait builds "/res/head/mhead" plus pet.getAvatar().getIndex() plus ".png". This happens in four places: the staged loader (case 9, through ImageLoader), the main drawing branch, the summoned-pet strip and the slot-frame head, the last three through Tools.loadImageOrLog. The head resources are probably numbered by the avatar's value, not by its position in the enum, so getIndex() picks the wrong file. I'll switch all four to getAvatar().getValue(). They must stay consistent, because whichever path runs first caches pet.portrait and the others then reuse it. A partial fix would make the result depend on which path ran first.

In the message parsing near the end, a pet is created from petId and given its mount data. The code keeps the result of host.findItemTypeById(petId) as a MountInfo and passes it to setMount. Elsewhere findItemTypeById already hands back a Stats (PetShowPanel uses it that way), so I'll hold it as Stats and pass it to setMountInfo. PetShowPanel is also moving to petId, flag and equipId, and BattleScreen to player.playerId, so this file is one part of a wider alignment of the pet and player models. I still need to check that setMountInfo copes with a null Stats when the id is unknown, since findItemTypeById can probably return null.

A test should build a pet whose avatar index and value differ. It should then assert that each of the four paths requests the mhead file for the value, and that the cached portrait is the same whichever path runs first. A second check should cover the parse: feed a positive petId and confirm the pet carries the Stats that findItemTypeById returns for that id.